Our network callbacks still refer to the request type by an opaque name, `ab` from package `b`, in the recall, share and reduce coupon and voucher screens and in the presenter. That type is unclear to read. The callbacks should use the real OkHttp `Request` type so the code is readable and builds against the library directly.

Each activity here passes an anonymous `ResponseCallback` to an API call such as `createRecall`. It overrides `onBefore` to show a progress indicator and `onError` to show the exception as a toast. Both methods take a parameter typed as `b.ab`, which is an unclear name and ties the code to it. The callback base class probably now declares these hooks with `okhttp3.Request`. If it does, the overrides have to match exactly, or `@Override` fails to compile. So in this screen I replace the import and both parameter types. Keeping a wrapper or alias type is not an option, because Java has no type aliases. The bodies stay unchanged.

The same change is needed across every callback site: the other coupon and voucher activities and `CouponActivityPresenter`. In the presenter, the view method is also renamed from `showActivityDetail` to `showDetail`, so the view interface needs a look too. There is no behaviour to test. A clean compile is the check, and a build should show that no `b.ab` reference remains anywhere.